The theme color constants in the Compose theme package use lowerCamelCase names, such as talk360SpaceBlue80, spaceBlue60, white and greyButtonColor. Kotlin and Compose convention is PascalCase for top-level constant-like values such as Color definitions, and lint flags the current names. The colors should follow the standard naming so the theme reads consistently and the warnings go away. Every screen and component that uses them, including the phone number row, contact list, country picker and typography, should keep exactly the same appearance afterwards.

Right now PhoneNumberView imports spaceBlue60, talk360SpaceBlue50 and talk360SpaceBlue80 from the theme package. It uses talk360SpaceBlue80 to tint the decorative phone icon and to color the number type. It uses spaceBlue60 for the phone number and the cost-per-minute text, and talk360SpaceBlue50 to tint the star icon. The colors are fine. The issue is only their lowerCamelCase names, which don't match the PascalCase convention Compose uses for Color values. The fix is a pure rename to SpaceBlue60, Talk360SpaceBlue50 and Talk360SpaceBlue80, with no change to any value or layout.

I could add PascalCase aliases and deprecate the old names. That leaves two names for one color and needs a later cleanup. The theme is internal to the app module, so a single rename across all call sites is simpler. That means the color declarations themselves change, and so do ContactItemView (including White), BringAFriendCard (GreyButtonColor), the country picker Item, ContactIcon, CountryRateView, InboxAndSupportSectionContent, ContactListScreen and the typography file where body2's color points at spaceBlue60. I still need to search for any remaining lowercase references, including ones in files I haven't opened, because any missed import will fail to compile. While rewriting the import block in this file I'll also drop the stray blank line before the composable.

Nothing about behavior should change. The check that matters is that the module compiles and that existing screenshot or preview tests, if the project has them, show identical colors for these components.